The feedback and lottery pages in the search screen open a fixed production web host, so tests cannot point them at the local test server and deployments cannot change it. The web host should be configurable like the API URL, defaulting to production.

Right now BabyServiceSearchNew builds the feedback and lottery URLs from a hard-coded production web host. The API base already comes from the system property lmbb.api.url through Tools.getApiUrl, and TestSupport sets it to the local server. The web pages get no such treatment, so SearchJobTest can only compare the literal production URL for feedback. For the lottery it checks only that the URL ends with the access_token query. I'll give the web base the same treatment as the API base: a property read in Tools, defaulting to the current production host without a trailing slash, so paths join with a single "/". Using one pattern keeps configuration consistent instead of deriving the web host from the API URL, whose host and path differ.

TestSupport must set lmbb.web.url to server.webUrl() alongside the API property. The tests should then pin the full URLs: the feedback path, and the lottery path with the token appended. This is stronger than the current endsWith check and proves both pages use the configured base.